On the profile screen, content gets extra top spacing on top of the status bar padding it already has. Any inset handling inside the shared profile screen applies the same status bar space again. The screen should offset for the status bar exactly once, so the layout sits correctly under the status bar.

Right now ProfileScreenContent passes Modifier.padding(statusBarPadding) to shareScope.CompatProfileScreen. That pads the content by the status bar insets, but it doesn't tell anything further down the tree that those insets are already handled. If CompatProfileScreen, or something inside it such as a scaffold or a windowInsetsPadding call, also reacts to window insets, the status bar space is probably applied twice. That would explain the doubled gap at the top.

I'll chain consumeWindowInsets(statusBarPadding) right after the padding, on the same modifier. Descendants then see those insets as consumed and won't add them again. I'd rather not drop the outer padding, because whether the inner screen reliably handles insets on its own still needs checking. Consuming keeps the single offset where this screen controls it. The Logout dialog logic stays unchanged. A UI test should check that the top of the profile content lands exactly at the status bar height and not twice that.